The shared UI and messaging helpers are being renamed: the icon provider and its icon enum, the translation helper, and the error-dialog helper. Every action class, including the scan-page removal action, still calls them by their old names and no longer compiles. Each caller should use the new names, and behaviour must stay the same.

RemoveScanPagesAction builds its label with Translator.literal("Action|Material|RemoveScanPages") and its icon with IconFactory.IconType.EDIT_CLEAR. The application library now provides these as Literals and IconLibrary.IconName, so the old imports no longer resolve. I keep the nested-type reference style this file already uses, IconLibrary.IconName.EDIT_CLEAR, and don't switch to importing the enum directly the way VersionWarningAction and PortraitNextAction do. That keeps the edit to a plain rename. The message key, the action command "ScanPagesRemoveAction", and the accelerator lookup all stay as they are.

Many other actions need the same edit. Some also switch ErrorHandler to MessageDialogs, as in PortraitShowAction and LoopErrorAction. I'll search the project for any remaining Translator, IconFactory, or ErrorHandler references. There is no new logic here, so compiling the project is the main check. A test could still confirm that the action's name resolves from the same key and that the EDIT_CLEAR icon loads.